Network calls in the dashboard and the other fragments create their Volley requests with a bare 1 as the HTTP method. That number hides the fact that these calls are POSTs. The method should be readable at each call site, with no change to what is sent over the wire.

In DashboardFragment, loadAssignCounts, loadProfileImage and loadDashboard each build a StringRequest or DocumentRequest whose first argument is the literal 1. In Volley that value is Request.Method.POST, so the behaviour is correct, but a reader has to know the encoding to see it. The same pattern appears in the vehicle tracking and call-close fragments, so I'll fix it across the project in one pass rather than one file at a time. Swapping in the named constant keeps the value, so the requests stay POSTs and their URLs, listeners and bodies stay as they are.

DashboardFragment doesn't import com.android.volley.Request yet, so I'll add the import. Some files already refer to Request<String> and may have it, so each file needs checking. DocumentRequest and TextResponseRequest are our own subclasses, and they probably pass the method straight through to Volley, but that's worth confirming. No behaviour changes, so a successful compile plus a quick run against the endpoints should be enough.